The vault tests for audio, video, photos and files each keep their own copy of the same helpers. One finds a page's album list, one reads an album's rows from the database by media kind, and one creates an album and opens it from its tile. Only the media type, the DAO query and the detail screen differ. Those steps should live once in the shared vault test support, so each suite states only what is specific to it and a fix lands in one place.

Today AudioVaultTest has a package-private albums(Activity) that looks up recycler_view_bridavan. Its rows(album) fetches albums by mime type 2, picks the first whose nameBackup starts with the album name plus "_", and runs audioDao().getAudiosByAlbum on it, returning null when no album matches. Its album(home, name) opens the audio tile, creates the album, taps the tile's fl_cover and waits for AudioAlbumDetailActivity. The video, photo and file suites repeat this with mime types 1, TYPE_PIC and 3, though the file suite's album starts from an already opened page. Vault.open even repeats the recycler lookup inline in its await. I'll make Vault the one home for these. albums becomes public there and open uses it. An openNew takes any albums page, a name and the detail class. A generic rows takes the mime type, the album name and a Function from the album's stored name to its list, and it keeps the null-when-missing behaviour and the off-main-thread db calls.

I pass the query as a function rather than adding a shared base test class, so each suite still picks its own DAO method. AudioVaultTest then imports Vault.albums statically and drops its Activity and RecyclerView imports. FileVaultTest loses its album(page, name) helper and calls openNew directly. The existing tests are the check. They should behave exactly as before, especially the null result for a missing album and the prefix match on nameBackup.